The issue text-view fragment no longer builds against the current library, issue-feed, layout and catalog APIs. Several members it relies on have been renamed or reshaped. One opaque layout-manager call does not resolve, the translation `Language` type is not imported, and some methods are marked as overrides that the base flow fragment probably no longer declares. Other parts of the reading flow also need to reach a few of its members. The fragment should compile again and behave exactly as it does now: same toolbar logo or title, page labels, placeholder, scroll tracking and info dialog.

The fragment builds an `IssueFeed` lazily. It reads the "my_library_item_id" argument and looks the item up through `library.find(id)`. If the item has no `issueLayout`, it loads one. Everything else then goes through `dataProvider.issue`, `loadedArticles` and `endPage.pageNumber`. None of that matches the current model. The library lookup is now `findItem`, which takes a string id. The item's layout property is `layout`. The feed exposes `item` and `articles`. Pages carry `number`. The catalog is reached with `getCatalog()`. Other callers are moving the same way: the page preview moves to `layout`, `currentPage` and `startPage.number`. So this is mostly a rename pass that has to follow what the models expose now.

I'll keep the lookup's behaviour and change only the call. I pass `id.toString()` to `findItem`, and I keep the `!!` on the library item so the documented precondition still holds: an unknown id throws on first use. The layout is still loaded only when `layout` is null and the item exists, so an existing layout is never replaced. I could rewrite the null handling to be friendlier, but that would change behaviour the comments promise, and this task is about making the fragment build.

The scroll listener calls `manager.c1()` on a `LinearLayoutManager`. The name is unclear, but the surrounding code needs the first visible position to pick the current article. `findFirstVisibleItemPosition()` is the obvious public method for that. When no article is at that position, the early return stays, so `lastPosition` still holds the last resolved article.

`updateEmptyPlaceholder`, `refreshFeed`, `showInfoDialog` and `updateToolbarPosition` are marked `override`. Their counterparts in `FlowFragment` probably no longer exist, so I'll make them plain public functions and not restore abstract declarations in the base class. The placeholder update is now triggered from a small Java runnable with mode 7, which calls `updateEmptyPlaceholder(false)`. That method therefore has to be public. `updateLoadingState` and `dataProvider` lose `private` for the same reason: they are probably needed by observers or helpers outside the class. `updateLoadingState` takes a `Language?`, so I'll import `TranslationLanguages.Language` to make that signature resolve. `findStoredPage` in the companion switches to `getCatalog()` and `item.cid`.

Some lines have to stay exactly as they are. The tablet path still prefers the logo file, then the cover, then falls back to the title text. Phones use only the cover. Auto-translate still requires an unlocked item and a true `TEXT_VIEW` state. The toolbar page label still appears only when a layout exists, formatted as date, a middle dot, and `title_page` filled with the end page number and `totalPages`. The base class now has `config` as nullable and `runAfterLayout` as public with a nullable task. I should check that any use of those in this file still compiles.

A test should pin down several behaviours. A library item resolved by its numeric id gives a feed whose `item` is that item, and a layout is loaded only when one was missing. `updateEmptyPlaceholder` picks the first article whose `endPage.number` equals `item.currentPage`, and scrolls only when asked. `updateToolbarPosition` gives the date plus page text with a layout and the date alone without one. The scroll listener resolves the article at the first visible position. Running the mode-7 runnable should update the placeholder without moving the list.